Screens that watch the Bluetooth switch do not get the push-related behaviour that other screens have. Doctor activity invitations now arrive through Umeng push and are to pop up as an invite. Bluetooth-aware screens should take part in this just like the rest of the app.

BlueToothCheckBaseActivity currently extends BaseACActivity. It adds a mReceiver that subclasses register through makeFilter(), and it calls offBlueTeeth() when Bluetooth turns off. The application now posts a DoctorGameNotifyEvent on EventBus whenever a push message's extra carries an activityId. It builds the DoctorMessage, headPic and doctorName from that extra. Whatever handles that event, and any other Umeng push setup, probably lives in UmengPushBaseActivity. Bluetooth screens miss it because they sit on a different branch of the hierarchy.

The simplest fix is to re-parent the class onto UmengPushBaseActivity and leave its receiver logic alone. Copying push handling into this class would only duplicate it. I still need to check that UmengPushBaseActivity itself extends BaseACActivity, or offers what subclasses rely on, so nothing they inherit is lost. I also need to check that its lifecycle overrides, probably EventBus registration, don't clash with subclasses that already register. A test should confirm that a Bluetooth screen still reacts to Bluetooth turning off and also gets the push setup.